The settings UI components (section header, setting row, switch and its preview) read every theme colour through `ThemeColors.instance`. We want colours read straight off `ThemeColors` instead, for example `ThemeColors.white` or `ThemeColors.greyBlueDark`, the same way throughout the UI layer. The extra hop adds noise to every default parameter and modifier, and it keeps these components tied to an access pattern the rest of the UI is moving away from. Every colour must stay exactly as it is today. Only the way the colours are referenced changes.

Right now every colour in these settings composables goes through `ThemeColors.instance`. This covers the tint on the arrow icon in `SettingPagePreview`, the `color` and `background` defaults of `SectionHeader`, and the `titleColor` default of `SettingItem` along with its row background. It also covers all six thumb and track colours handed to `SwitchDefaults.colors` in `SettingSwitch`. The same pattern is repeated across the button, bottom sheet, tab layout, HTML span and `ButtonStyle` code. The goal is to reach colours directly on `ThemeColors`. Once the access point changes, every `.instance` reference has to go in the same pass, or the build breaks.

I am keeping each change to a mechanical rename of the receiver and touching nothing else. An alternative would be to hoist colours into locals, or to switch to a `CompositionLocal` theme. Either would also change when and how the values are read. That is a separate design decision and it would widen the review. The defaults stay default-parameter expressions, so they are still evaluated on each call that omits them. This matches what the doc comment on `PrimaryButton` already says about recomposition. The alphas, padding and layout in these functions are untouched.

This file is only part of the work. Every other call site in the project needs the same treatment, including `ButtonStyle`'s `textColor` default and the link colour in `toAnnotatedHtml`. While going through the bottom sheet code, I also need to make `MenuItemRow` and the demo use `ButtonStyle`'s real field names: `text`, `textColor` and `clickAction`. They currently refer to `label`, `onClick` and `textColorValue`, which the data class does not declare. Anything I haven't touched yet, including tests or screenshot fixtures that may still reference `.instance`, still needs a search before I'm done.

The main check is that everything compiles. After that, the previews for `SettingItem`, `SectionHeader` and `SettingSwitch` should render the same colours as before. For the switch, that means white thumbs, a deepGreen checked track, a grayLight unchecked track and a grayMedium disabled track. If screenshot tests exist for these components, they should pass with no pixel changes. That would show the rename changed only how the colours are referenced, not what they are.